The account screen tests leave two paths unchecked. First, when WeChat's login callback screen gets an error code that it does not handle by name, such as a failed send, nothing confirms that the screen closes rather than staying open as a blank page. Second, nothing covers a user who opens the forgot-password screen after a code has already been sent. In that case the phone number should come prefilled from the one a login kept, the existing code should be accepted without a new request, and the number should be carried on to the set-password step.

The third-party login test in AccountScreensTest currently stops after the QQ-not-installed toast. It checks that the controller is not logged in and that the login screen stays open. It never drives WXEntryActivity. I want to build that activity with Robolectric and call onResp with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED, then assert isFinishing(). The entry activity probably branches on a few named codes, such as cancel or denied, with a default branch for the rest. A send failure exercises that default branch, which is where a screen left open would most likely go unnoticed.

For the forget flow, the natural place is right after the first forget screen's send succeeds, because the fake server then holds a code for TEL. I put TEL into SharedPreferencesHelper under "usually_tel" before building the second RegisterOrForgetActivity with START_TYPE set to TYPE_RESETPWD. That ordering matters because the prefill probably happens during setup. On the second screen I only type server.lastSmsCode(TEL) and tap tv_login_login, without pressing send. I then expect the next started activity to carry TEL under SetPwdActivity.TEL. This shows the number came from the prefill, since nothing was typed into the phone field.

There is one edge case to keep in mind. After the later screen has used the code, the original forget screen goes on to submit the same code. If the fake server or the verify call consumes a code once it has been checked, that second submission would break. I need to confirm how the server handles reuse before relying on this ordering. Putting the value into shared preferences may also leak into later tests, so I should check that the test setup clears it.